The credit query result screen uses unclear single-letter calls on its list view (a(), b()) and older base-activity hooks and helper names that no longer match the rest of the app, so it is hard to read and falls out of step with the shared activity base and image loader. The screen should use the same lifecycle hooks and helper names as the other credit query screens and the reply screen, with readable refresh and load-more callbacks. What the user sees must stay the same: the header card, the product list loading on entry, the login check on tap, the VIP handling and the closing animation.

Right now CreditQueryResultAct sets up its title, adapter and header in initView, using initTitle. It attaches the header with mRecycler.a(headerView) and loads the rounded product image through display with a 4dp radius. In initListener it builds a LoadingListener whose a() calls presenter.loadProducts and whose b() does nothing, then calls mRecycler.a() to start a load. The item click runs checkAccess, sets or clears the pending product, and calls openProduct. showLoading calls mRecycler.b(), and finish calls afterFinish. I can't tell what a() and b() do from their names. I only know from the calls around them.

The need comes from the shared pieces. The base activity's hooks and helpers are being aligned across screens. CreditQueryHotAct, CreditQuerySearchAct and ReplyAct all use initData, bindListeners and setToolbarTitle, and CreditQueryHotAct also moves to checkLogin, openProductDetail and playFinishSlideAnim. The image loader uses loadRoundedUrl and loadUrl, and the XRecyclerView calls become addHeaderView, refresh, refreshComplete, onRefresh and onLoadMore. If this screen keeps the old names, it probably no longer compiles against BaseAct. Or it overrides hooks that the base never calls, so the list would never load.

I am keeping the changes to renames that keep the same behaviour. I am not reworking the screen, because the hot screen has the same structure and is being handled the same way. Keeping the two in step keeps the shared pending-product rule easy to compare. The header stays inflated with a null parent, and the VIP rule stays exactly as written. The header image goes through loadRoundedUrl, which matches the radius already set on imageInfo. showLoading calls refreshComplete in place of its old mRecycler.b() call.

I need to watch the ordering. The adapter and user are created in initData, and bindListeners uses both. So the base class probably has to call initData before bindListeners, and I should confirm that. The refresh call in bindListeners triggers onRefresh and so loadProducts, which has to happen after the header and adapter exist. The @Override annotations will catch any hook name that the base no longer declares. If the product extra is missing, the header setup is skipped as it is now.

Beyond this file, BaseAct, the image loader factory and the other activities need matching names. CreditQueryAdapter and ViewClickUtils also change for the search screen. A test should open the result screen with a "product" Bundle extra and check four things. The header title and image show. The list loads without a manual pull. A tap by a logged-out user stops at the login check. A non-VIP user tapping a VIP-only product sets the pending product before the detail opens, and finishing the screen still plays the slide animation.